The History and MainMenu tests each reach into the History screen separately to get the visible wrong-answer list and lay out its rows. The two copies can drift apart, and every new test would repeat the cast and populate step. One shared way to get the shown list is wanted.

HistoryTest has a private shownList helper. It takes the current view of the ViewFlipper with id listflipper, casts it to ListView, and calls populateItems on its Robolectric shadow so the rows exist. MainMenuTest writes the same three steps inline when it checks that a wrong answer shows up in History. TestSupport already holds shared helpers like answerWronglyInQuiz and firstStart, so I will move the helper there as a static, package-private method and point both tests at it. I will not copy it a third time or build a base test class.

Populating the list on every call matters. HistoryTest switches categories with btnClass01 and btnClass02 and then reads the list again, so each call must fetch whatever the flipper shows at that moment. TestSupport needs the ListView and ViewFlipper imports, and the two tests can drop theirs. Their assertions stay the same, so this is only a refactor, and the existing tests passing is enough proof.